In the personal center's expandable list, the "显示更多" row misbehaves when it needs a new server page. Tapping it twice while the page loads sends a second request, so the same threads or favorites get added to the list twice. If the server's threads total has dropped since the header was drawn, because a thread was deleted, the group keeps its old count and the list expects children that will never arrive. A failed parse leaves the button stuck on "正在载入". A tap should fetch each page once, the count should match what the server really returns, and the button should always recover.

Right now the load-more row's click handler shows "正在载入" on whatever `loadMoreButton` holds. That is the last load-more row inflated, not necessarily the one tapped. Local pages are tens of items over server pages of 30. When `judgePage % 3 == 2`, the handler builds a fresh local `MoreThreadsInfoAysncTask` or `MoreFavoritesAsyncTask` for server page `(judgePage + 1) / 3 + 1` and runs it. Nothing remembers that a task is already running, so a second tap during the load starts a second identical fetch. Each fetch appends its rows, so the group fills with duplicates.

I'll keep one task per group in fields, `tAsyncTask` for threads and `fAsyncTask` for favorites. A new task starts only when the field is null or its status is `FINISHED`. I could disable the button instead, but the row is inflated fresh on every redraw and is never recycled, so a disabled state would not survive a `notifyDataSetChanged`. The running task is the real source of truth, and checking its status is local and cheap. A single shared task is not enough either, because the two groups page on their own and should not block each other. The handler will also set `loadMoreButton` to the tapped view first, so the "loading" text and the later reset land on the button the user touched.

The second problem is the threads total. The group's number comes from the server at first load. If a thread is deleted before page two is fetched, that page comes back short and the group still claims one item more than exists. In the threads task's `onPostExecute` I'll compute `(pageNum - 1) * 30 + threadsList.size()`. I'll overwrite the group's number only when the page has fewer than 30 items and the two totals differ. A full page says nothing about the end, so it must not trigger the correction. I apply it before `addGroupChild` and `notifyDataSetChanged`, so the redraw already uses the corrected count and the load-more row disappears properly.

Both tasks currently swallow `JSONException` with an empty catch, which leaves the button reading "正在载入" for good. Each catch will now set `SHOW_MORE_TEXT` back, so the user can try again.

One edge case is the click that does not need the server. It just reveals the next 10 items already held, and the guard leaves it alone. Another is a tap on a group whose task has finished, which must start a task normally. Checking for `FINISHED` rather than "not running" would not cover a task that was built but never started.

The tests should pin down three things. Two quick taps on the threads load-more row still leave exactly 36 children once all queued background work drains, with nothing at index 36. The button reads "正在载入" in between. If a thread is published and then removed from the server before the second page loads, the group header drops from 37 to 36, and the last row is the expected last thread.